The expiring-products list and the news list share one pinned-header contract, but their adapters disagree on its method names (`getHeaderState` versus `getPinnedHeaderState`). The expiring-products list should fit that shared contract and the list view it calls, so it builds and its header still pins and pushes as before.

`ExpireProductAdapter` overrides `getHeaderState(int)` and `bindHeader(View, int, int)`. From `onScroll` it calls `updateHeader` on a `FundPinnedHeaderListView`. `NewsAdapter` implements the same roles under `getPinnedHeaderState` and `bindHeader`. Both are marked `@Override`, so the names must match whatever interface they implement. That interface is probably being brought to one naming, with the state method called `format` and the bind method called `bindItem`, and the list view's method becoming `updatePinnedHeader`. The reason for these particular names is unclear to me. Still, the override names have to follow the declarations. I could add old-name aliases instead, but that would leave two contracts in place. Renaming at the call sites keeps a single contract.

Only signatures and the call change. The bodies stay as they are: the 0/1/2 header state, and the bind that assumes a valid position. I still need to check every other implementer of the interface and every caller of `updateHeader`. A test should confirm that the project compiles, and that scrolling still pins the header and lets the next group push it up.